The tests wait for asynchronous work with hand-written polling loops: step the scheduler 100 ms, check a condition, and cap the number of tries. Each one repeats the same pattern with its own iteration bound, so the real timeout is hard to see and easy to get wrong. I want these waits to read as "wait until X, up to N ms", with the same limits they have now.

In this test class, one loop runs up to 600 steps of 100 ms until the latest dialog is a SearchWifiIpDialog. Another runs up to 150 steps, and on each step it runs the scheduler and taps "android:button1" until the activity is finishing, then asserts that it finished. The sibling MorePSK and MoreAPClient tests copy that tap-and-wait loop. I'm moving all of these onto Start.until, which takes a condition and a timeout in milliseconds, so 60000 and 15000 keep the old limits. The tap-while-waiting case becomes one static helper, confirmUntilFinished, that the other tests can call, and its boolean result goes straight into assertTrue. The first wait stays unasserted, as it is today. The helper taps inside the condition, so the first tap probably comes before any scheduler step. Tapping when no dialog is up has to stay harmless. I'll confirm that order against how until runs.

The other tests need the same change. Because their conditions become lambdas, the captured locals must be effectively final. So in MoreTest, reusing `more` for reset()'s result needs a new variable. In RecordTest, the info view can no longer be assigned inside the loop. It has to be looked up once the wait ends. The tests' assertions stay the same: they should still pass, and a wait that hits its limit should still fail at the assertion that follows it.